The ticket-style coupon card restart lambdas still type their divider orientation as the unqualified DividerOrientation. The divider drawing path now takes SwiftlyDividerOrientation from the ui componentCore package. The captured orientation should use that shared type so it can be passed straight through when the divider is redrawn.

TicketStyleContainerWithDividerLambda holds the orientation it was built with in a public final field, alongside elevation, cornerRadius, index and the other values. Its constructor takes that orientation as the first argument. Both are typed as DividerOrientation, with no import for it. The redraw entries for the divider, updateClippableItemDivider and updateOffsetClippableItemDivider, take a SwiftlyDividerOrientation. So the stored field cannot be handed to them as it is.

The simplest fix is to retype the field and the constructor parameter as SwiftlyDividerOrientation and import it from com.caltano.platform.ui.componentCore. I'd rather do that than convert between the two types at each call site, which would need a mapping to keep in step. The sibling TicketStyleContainerLambda needs the same change, and whoever constructs these lambdas must now pass the new type. Any leftover uses of DividerOrientation in the package still need a look. A test should build each lambda with every SwiftlyDividerOrientation value and check the divider redraw receives that same orientation.